This training screen leaks and misbehaves over time. After a long session or several successful rounds, the device keeps more and more speech and audio engines alive. The celebration music can stack on top of earlier music. Leaving the screen does not free the speech engine. Pressing back a second time to pick another training opens the selection screen, but the code still runs its "press again" exit logic afterwards. Phrases may also be read aloud in whatever language the engine happens to default to. I want resources released properly, back behaving cleanly and phrases always spoken in US English.

In this activity a new TextToSpeech is created into ts whenever firstRootGap exceeds secondRootGap. Nothing ever calls shutdown on the previous instance, and the activity has no onDestroy, so each of those engines stays bound until the process dies. My fix is to shut down any existing ts right before building a new one, and to add an onDestroy that shuts ts down if it is non-null before calling super. Making ts create only once would also work. I'd rather not do that, because the current flow depends on the onInit callback firing again for each new phrase, and I don't want to change that timing.

The win path has the same pattern with MainActivity_znz71.backgroundPlayer. When score reaches MainActivity360_xz.scoreTarget, a fresh MediaPlayer is created and started over the old reference. The old player is never released, so it can keep playing or hold native resources. I'll release the old player first if it exists. This is a shared static, so other screens that use it probably expect it to be replaced, not nulled. Releasing and then reassigning keeps that contract. The back handler starts MainActivity360 when isExit is already true, then falls through and sets isExit, then shows the toast and schedules the reset again. An early return after startActivity stops that.

When the speak path runs for maxRounds 0 to 5, I'll set ts to Locale.US just before FormulaUtils.speak, so the English phrases don't depend on the device locale. Tests should check a few things. Repeated rounds must not pile up engines. The win music must play once, with no overlap. Leaving the screen must leave no TTS bound. A double back press must open MainActivity360 with no extra toast.